When an episode load is cancelled, the episode list shows it as a load error, the same as a real failure, with a retry button. A cancelled load should leave the current UI state unchanged, and only genuine failures should produce the error state.

In LoadEpisodesCoroutine the load body sits in a try that catches Throwable. The catch block takes the current EpisodeUiState from viewModel.uiStateFlow and replaces loaderUiState with UiStatesKt.ofError(error, …). CancellationException is a Throwable, so when the coroutine is cancelled it also lands here. The existing comment even admits this: a cancelled load ends in the error state. A cancellation is not a failure, though, and the user should not see an error for it. Swallowing the exception also stops the cancellation from propagating as it should.

Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. The simplest fix is to check at the top of the catch and rethrow if the error is a kotlinx.coroutines CancellationException. That leaves uiStateFlow untouched and keeps structured concurrency intact. The comment needs rewording to match. A test should cancel a load partway through and assert the state is unchanged. A second test should check that a normal exception still produces the error loaderUiState.